The mail code looks up its strings, layouts, view ids and arrays through a holder class named AppResources2, which is unclear and says nothing about what it holds. Mail components should use a clearly named, mail-specific resource-id holder, so readers can tell where a resource belongs.

MailManager reads three strings through AppResources2.Strings: the title of the new-mail notification channel it creates on SDK 26 and up, and the two toast messages it shows when sending fails. One is for an UndeclaredThrowableException and one is for an IllegalArgumentException. The other mail classes use the same holder, in the same way, for layouts, ids and arrays. The sub-holder Arrays2 has an odd name too. I want to move every mail caller onto MailResourceIds, with nested Strings, Layouts, Ids and ArrayIds, and not keep aliasing the old names. A partial rename would leave two names for the same ids.

In this class the work is three swaps of the holder. Nothing else changes: the channel id "pim-mails-new-mails", its importance, the badge flag, the logging and the ServerException rethrows all stay as they are. The holder must be defined with the same constants. Each reference must still resolve to the same resource as before, including the array order that the settings presenter relies on. I still need to check whether this file needs an import change. A build, plus a check that the notification channel name and the toast texts are unchanged, should confirm it.